The clipboard reader used by AI chat is hard to read and easy to break. It looks up the clipboard service by a literal string, posts its clear task to a thread picked by a bare number, and keeps the clipboard text in a variable called `str`. A reader cannot tell which thread does the clearing without looking up the number. The same unnamed thread numbers and placeholder names appear in other classes too. The code should say what it means, and reading and clearing the clipboard must behave exactly as they do now.

Right now the read path asks the app context for the system service "clipboard" as a literal. It casts the result to ClipboardManager only if the type matches. If there is a primary clip, it takes the text of the first item, or null. That value lives in `str`, and `str` is returned both on the normal path and from the catch block. The clear path hands a ClearClipboardTask to ThreadManager.r with the thread id 1. None of these choices is wrong. The trouble is that the literal and the number hide their meaning, and `str` says nothing about what it holds.

I'm keeping this a pure readability pass. The service lookup will use Context.CLIPBOARD_SERVICE, which is Android's named constant for that same string. The clipboard value gets renamed to `text`. The thread id becomes ThreadManager.THREAD_WORK. Other callers are moving the same way: 2 becomes THREAD_UI and 0 becomes THREAD_BACKGROUND. So I should check that THREAD_WORK really equals 1 on ThreadManager. If it differs, the clear would quietly move to another thread. I'm not touching the control flow. The instanceof guard, the first-item-only rule and the value returned from the catch block all stay as they are, so null handling and failed reads behave as before.

Since nothing should change behaviourally, a test should pin the current behaviour. It should check that the first item's text is returned when a text clip is present. It should check that null comes back when there is no clip, no ClipData, or an item without text. It should check that the clear task is still posted, not run inline, and that it goes to the same thread id as before.